The live photo selection item holder does not build against the real libraries the app depends on. Its imports and calls point at packages and methods with short, unclear names such as `m9.Intrinsics`, `o0.Player`, `Intrinsics.e/d/a` and `player.k()`. None of these match the Kotlin runtime, Media3 or Glide APIs the project uses, and the shared player and its listener classes are moving to the real Media3 names. I want this holder to compile against those libraries and to read clearly, with binding, retry, playback and detach behaviour unchanged.

Today this view holder binds a selectable live photo item. It loads the frame image with Glide into a `BannerLoadListener` target that also drives the placeholder and the retry button. When a video should play, it moves the shared `LivePhotoPlayer` into its container. When there is no video, it stops the player, clears it and detaches it, but only if the player view sits in this holder's container. The logic reads fine. The problem is what it refers to: `E.StringUtils`, `m9.Intrinsics`, `o0.Player`, `wa.BannerLoadListener`, `g3.Executors`, and single-letter calls like `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.a` and `player.k()`. It is unclear what these resolve to, and they don't match the libraries the rest of the code is being moved onto.

`LivePhotoPlayer` and `LivePhotoPlayerListener` are switching to `androidx.media3.common.Player` and its real callbacks, such as `onPlaybackStateChanged` and `onPlayerError`. That means this holder has to use the same `Player` type or it will not line up with them. I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `androidx.media3.common.Player`, `strings.StringUtils` and `app.loader.BannerLoadListener`. Then I'll map each call by how it is used. A parameter guard becomes `checkNotNullParameter`. A binding-field check becomes `checkNotNullExpressionValue`. The equality tests become `areEqual`. The call after `stop()` in the detach path becomes `clearMediaItems()`. Stopping and then dropping the queued item is probably what `k()` was for, since the next item must not replay an old url.

The Glide load is the one place where the shape of a call changes, not just the names. Right now `into` gets four arguments: the target, a null listener, the request itself and an executor from `g3.Executors`. That looks like an internal overload; the public API takes just the `Target`. I'll call `into(new BannerLoadListener(...))` and drop the executor import. Glide's default single-argument path should deliver on the main thread, which is what the view updates need. I'll keep the `BannerLoadListener` constructor arguments exactly as they are, the three views plus `null, 24`, because I can't tell what the trailing values mean. Changing them would be a behaviour change, not a rename.

I want to be careful with the equality checks. `livePhotoPlayer.currentUrl` can probably be null before the first play, and `getParent()` can be null. `Intrinsics.areEqual` handles nulls on either side, so both guards behave as before. One guard skips moving the player when it already shows this url in another container. The other only detaches when the parent is this container. I'll leave the memory-level gate, the remove-then-add listener handling and `retryPlay` as they are. `retryPlay` is now also called directly from a lambda in the listener.

Beyond the two player classes, other callers that import this holder's packages or use `Player` from the old package probably need a look too. I'll compile the whole module to catch any stragglers. Something that still references `g3.Executors` or the old `Intrinsics` is the most likely leftover.

A test should pin down the detach path. When the attached view's parent is this holder's container, binding an item with no video calls `stop()` and `clearMediaItems()` and removes the view. When the view sits in another holder's container, nothing is stopped. It should also cover the case where the player already shows the same url elsewhere and is not moved. Null-argument checks on `bind` and `retryPlay` should still throw. Finally, the frame load should still reach the `BannerLoadListener`, so the placeholder and retry button update.